The diagnostic log upload in LogReporter has to keep working now that the shared upload call helper serves other repositories as well, such as bookings. The reporter should still send its diagnostics request and return the server's ref, or an empty string when the ref is missing.

Today LogReporter builds a DiagnosticsRequest and passes itself, the request, null and the kind 3 to UploadLambda inside fetchAndParseResponse. It then maps the parsed response to `it.ref.orEmpty()`. The helper is probably shared and generic over the response type now, since BookingRepository also calls it with its own kind. It reads the owning object's `api`, and `private` blocks that from outside the class. I make `api` internal rather than add a separate parameter for the service, which matches how AuthRepository and ChannelRemoteSource expose theirs.

The result is consumed only through `map`, so the compiler probably can't infer the response type of the call. I name DiagnosticsResponse as the type argument and import it. Kind 3 and the null argument stay as they are. A test should check three things: a successful upload yields the server's ref, a null ref yields "", and a failed call comes back as a failed Result rather than a crash. I still need to look at UploadLambda's kind-3 branch to confirm it calls the diagnostics endpoint.